The repeating-event delete option dialog has been reworked and now takes differently named parameters. This call site on Android, which opens the dialog from the event view, still uses the old argument names and no longer compiles. It needs to keep showing the dialog, closing it on cancel and deleting on confirm.

The Android helper EventViewAndroidOSOpenDeleteOptionView builds a composable that shows RepeatingEventDeleteOptionView. It passes model, cancelClicked and confirmClick. The view's signature now uses vm, onCancel and onDelete, so this call site has to follow. The simplest fix is to rename the named arguments and leave the lambda bodies alone. Cancel still calls AlertViewService.shared.close(). Delete still receives the option string and the notify flag and launches the request in model.viewModelScope, so the request outlives the dialog if it is closed early. I don't want to add an adapter or keep the old names, because the shared view is the one source of truth. I'll also drop the androidx.compose.material.MaterialTheme import, which this file no longer uses.

Other callers of RepeatingEventDeleteOptionView probably need the same renames, so I still need to search the project. A test should check three things: cancel closes the alert, and delete forwards the option and notify values unchanged and starts the launch in the view model's scope.